On list screens like the targeted-orders (ZhiDingJieDan) list, pulling to refresh several times in quick succession, or refreshing while a request is still in flight, can let an older response arrive after a newer one. The older response then overwrites or mixes into the list, so stale or duplicated rows appear. Only the latest refresh should decide what a first-page reload shows.

Right now the list request in this fragment fires OkGoUtils.normalRequest with the current page, and onSuccess always parses the body and, when the code is 1, merges it into the list. Nothing ties a callback to the request that caused it. When two page-1 requests overlap, whichever finishes last wins, even if it was sent first. Load-more requests can land on top of a list that a refresh has since reset. The same pattern repeats across the other paged fragments and activities, so I'll apply one fix everywhere.

I'll keep a per-screen counter, requestSeq. I'll bump it only when page is 1, since that marks a fresh load. Load-more requests capture the current value. In onSuccess I'll drop any response whose captured value no longer matches. I'm not cancelling the OkGo request, because that would need tags and changes in the shared utility. A test should pin down two cases. First, an earlier page-1 response that arrives after a later one is ignored. Second, a load-more response from before a refresh is discarded.